The screen activities in the app each extend a BaseActivity, but they pull it from different packages (app.client.shared.core, app.core.common.base, app.core.lib.common and others). The coupon list screen, ListarMeusCuponsActivity, is one of them. All screens should share one common base activity so behaviour stays consistent and the scattered copies can be retired.

ListarMeusCuponsActivity extends the BaseActivity imported from app.client.shared.core. Sibling activities such as CadastroContaActivity, ExtratoFidelidadeActivity and ShoppingActivity each import a BaseActivity from yet another package. That spread means each screen may get slightly different lifecycle or toolbar handling, depending on which copy it happens to use. I'm moving all of them onto one base class in app.core, BaseRalratroActivity. Here that only means swapping the import and the extends clause. The class keeps its ResponseListener and OnCupomSelecionadoListener interfaces, its fields and its methods.

The new base probably needs to expose whatever this activity calls on BaseActivity today, such as action bar setup or dialog helpers. I still need to check that before compiling. In ListarLojasActivity the callback signatures also switch from NetworkRequest to ConexaoTask, so I should confirm this activity's conexaoRetornou callbacks already match the ResponseListener contract. A smoke test should open the coupon list and walk through loading, error snackbar and coupon selection.